The request-handling worker is hard to read because its local variables have placeholder names. The raw request buffer is called `temps` throughout the run method, the reader and both handlers. The pieces of a split task string are `taskIdTemp` and `tmp`. Anyone tracing how a GET or POST task is parsed into path, range, time, optType and cookie has to keep translating these names in their head. The sibling HTTP parser has the same problem. I want these names to say what they hold, with no change at all to how requests are read, classified or answered.

In `run()` the worker reads the incoming bytes with `readRequset(ins)` into a local named `temps`. It decodes them as ISO8859-1 into `requestString`. If the string contains "event" it passes both to `progressSocket`, and otherwise to `progressHttp`. Inside `readRequset` the buffer sized from `ins.available()` is also called `temps`, and so are the byte-array parameters of both handlers. In `progressHttp`, the GET and POST branches each split `taskId` on ";%;" into `taskIdTemp` and walk it with `tmp`. From each piece they pull path (split on "%="), range, time, optType or cookie (split on "=").

Nothing is broken in behaviour. The problem is only readability. `temps` suggests a scratch value, but it is the full first read of the request. It is handed to `GetData2TaskInstence.getInstance().getUploadData` and may matter there. `tmp` hides that each element is one `key=value` field of the task string.

I'll rename `temps` to `requestBytes` everywhere it appears: the local in `run()`, the local in `readRequset`, and the parameters of `progressHttp` and `progressSocket`. That includes the `@param` tag in the `progressSocket` Javadoc, so the doc doesn't name a parameter that no longer exists. In both branches of `progressHttp`, `taskIdTemp` becomes `taskFields` and `tmp` becomes `field`. The parallel parser code gets matching treatment: `strArr`/`str` become `requestLines`/`line`, and `tmp` over params becomes `param`. That keeps the two files using the same vocabulary for the same things.

I'm deliberately not going further, even though the code invites it. The GET and POST loops are near duplicates and could share a helper that turns the task string into a map. The misspelled `readRequset` and the `progress*` names could also be fixed. Both of those change structure or method names. Other code may call these names, which would still need a look, and I'd rather keep this change a pure rename that is easy to review. The odd `field.split("=")[1]` patterns stay exactly as they are too, including the cookie branch that checks `length != 1` in GET but not in POST, and the "%cookie%" reset. Touching them would mix behaviour changes into a naming cleanup.

Every rename is local: method-local variables, parameters of private methods, and loop variables. So no caller outside this class can be affected, and no signature visible to other classes changes. I still need to make sure I catch every occurrence. The compiler will flag any leftover `temps` or `tmp`. I also have to check that `requestBytes` doesn't shadow a field of the same name, and I believe none exists.

For testing, the point to pin down is that behaviour stays identical. A request containing "event" should still go to the socket path. A GET task with path, range and cookie fields should still yield the same values, including the empty cookie when the value is "%cookie%". A POST task should still pass the same path, optType, time, cookie, request string and raw bytes to `getUploadData`. If existing tests exercise these paths, they should pass unchanged. If not, a small test that feeds a crafted task string and checks the extracted fields would guard this and future refactors.